The image upload screen for review submissions opens with an empty or generic header title, so users can't tell which page they are on. The shared header should show that screen's own title ("上传审核图片"), and a test should guard against it regressing.

Right now UpLoadImaglistActivity's init registers with EventBus and calls initView, but nothing ever sets the common_head_title TextView in the shared header. Whatever the layout's default text is stays in place. The activity already carries a title, probably its manifest label. Setting the header from getTitle() in init, before initView, reuses that title instead of hardcoding a second copy of the string in Java, and it keeps the two from drifting apart. The risk is that the label is missing or named differently, so the test needs to check the actual text.

In the Robolectric test uploadRemoveAndSubmit, I'll assert right after open() that common_head_title reads "上传审核图片". That pins down both the wiring and the label value. While I'm in the activity, I'll also replace the fully qualified com.tg.jianyichuan.util.GlideEngine in chosePicture with an import. That's purely cosmetic. The test needs a TextView import too.